Our response-handling code parses server replies through a small in-house JSON helper package (a list/object parser plus a conversion utility) that only wraps fastjson. The app already depends on fastjson, and its JSONObject is the type these callbacks receive. The wrapper adds a second layer to maintain and has drifted: one callback calls a differently named integer converter than the rest. We want the response tasks, HTTP client and callbacks to rely on fastjson's own parsing and type conversion, so the helper package can go, with no change in what users see.

Right now the big dispatcher in ResponseTask switches on a case number. Most branches read the "code" field through JsonUtils.toInteger, read "msg" and "data" as strings, and turn "data" into beans with JsonArrayParser.parseList or into an object with JsonArrayParser.parseObject. The voice list, the model types, the personal "my" tab, the all-sounds widgets, the version checks and the case-name keys all go this way. The user-info branch runs is_wx_user through JsonUtils.toBoolean. The same pattern repeats in HttpClient's JsonCallback.onSuccess, the novice gift callbacks, GiftResultTask and TtsComposeCallback. TtsComposeCallback also uses JsonArrayParser.parseBean for a single TtsComposeResultBean.

The trouble is that these helpers add nothing of their own. The objects they return are already fastjson JSONObjects, which is the type the callbacks take. So every call site depends on an extra package that has to keep matching fastjson's behaviour, and it has already split: MineNoviceGiftCallback calls JsonUtils.toInt where every other site calls toInteger. I could tidy up the helper package instead, but that keeps the middle layer around. Calling the library directly is the smaller thing to maintain.

So the mapping is one to one. parseList becomes JSON.parseArray with the bean class. parseObject becomes JSON.parseObject. parseBean becomes JSON.parseObject with a class. toInteger and toInt both become TypeUtils.castToInt, and toBoolean becomes TypeUtils.castToBoolean. GiftResultTask calls .intValue() on the converted code, so the replacement has to return a boxed Integer. castToInt does, and the other sites just unbox into an int. The branch logic stays as it is: the code == 0 && dataStr != null guards, the synchronized block in the model-type branch, the spinner reset before parsing, the insertion of the "my" tab only when sounds is non-empty, and the is_wx_user null check that treats a missing value as false.

There are edge cases to weigh. If "code" is missing, castToInt probably returns null and unboxing into int throws. The question is whether the old toInteger did the same, and I still need to look at the helper before deleting it. Servers sometimes send code as a string, and fastjson's cast should handle numeric strings. For is_wx_user, castToBoolean probably accepts true/false, "true"/"false" and 1/0. Whether the old helper read other values the same way needs a check. On lists, NoviceGiftQueryCallback returns early when the parse result is null, and the personal-fragment branch checks sounds != null. Those checks stay, and what parseArray returns for empty or odd input should match what parseList returned.

The swap has to reach every user of the package: ResponseTask, HttpClient, the two novice gift callbacks, MineNoviceGiftCallback, GiftResultTask, TtsComposeCallback, plus anything else that still imports json.JsonArrayParser or json.JsonUtils. Once nothing imports them, the package can be deleted. I'll search the whole project for those imports so no stray caller breaks the build.

Tests should pin down the behaviour at the boundary. code given as an integer and as a numeric string should both read as 0. A "data" array should come back as a correctly typed list, and an empty array as an empty list. A missing is_wx_user should give false. A TtsComposeResultBean should parse from an object string. HttpClient should still take the 401 branch when code is 401.